The view model factories in app.di, including PayCodeViewModelFactory, are typed against an opaque parameter type, n8.a_2, and call an unclear scope method, c(...). They should instead use Koin's public API for definition parameters and scope lookups. That makes them readable and keeps them in line with the library.

Right now PayCodeViewModelFactory implements Function2<Scope, n8.a_2, PayCodeViewModel>. It builds the view model by calling scope.c(null, Application::class, null), and it never touches the parameters argument. Both names are opaque, so nobody can tell what the factory depends on. The plan is to type the second argument as Koin's DefinitionParameters and to fetch the Application with scope.get(Application::class, null, null), keeping the nulls that fill the qualifier and parameters arguments. I'm choosing that explicit form over a reified helper so every factory keeps the same shape. The output is unchanged: a PayCodeViewModel built from the Application in scope.

The same edit has to go into every sibling factory. The Mine, Vip, HomeTab, TestTab, TestTab2, Function, HomePage and RecordList factories all follow the same Application-only pattern. AddPage and RealBill are different because they also read a Bundle from the parameters, and for those I'll switch to parametersHolder.get<Bundle>(). The module wiring that registers these factories probably needs a look to confirm it still accepts the new function type. A test should check that resolving PayCodeViewModel from a Koin context that has an Application registered returns an instance.